In the repository method that calls the PROC_spsvn_GetIVRHotFlash stored procedure, the local list holding the procedure's result is named as if it held "host flash" records, while the type it holds and the feature it belongs to are "hot flash". The misspelling makes the method harder to read and to search, and it could mislead someone into thinking the data concerns hosts. The variable should be named consistently with HotFlashInfo, and the method's behaviour should stay exactly the same.

Right now the method declares a List<HotFlashInfo> local as hostFlashInfoList and starts it at null. It fills the list from spq.getResultList() after spq.execute(), logs it when debug is on, passes String.valueOf of it to utils.generateReport, and finally hands it to utils.getHotFlashHashTable. The element type, the procedure name and the Utils helper all say "hot flash", so "host" is just a typo in the local name. The method also already has a parameter or field called hotFlashInfo, the one that supplies getAppName(). I need to check that the new plural name, hotFlashInfoList, sits comfortably next to it without hiding anything. It doesn't, because the two names differ.

The fix is a plain rename at every place the local is used: the declaration, the assignment, the debug log, the report call and the return. I'm not touching the null start value or the catch block. If execute() throws, the list still stays null, the report still writes the text "null", and getHotFlashHashTable still gets null. Whether that last call copes with null still needs a look, but that belongs to a separate change. Changing it here would mix a behaviour change into what should be a cosmetic edit.

The name is local to this one method, so nothing else in the project has to change. Existing tests for this method should pass unchanged. A useful guard is a test that mocks the stored procedure query to return a known list and checks that the returned table and the report string match what they were before the rename.